The view lookups in the terms screen, and in the theme-selection and splash screens, cast each `findViewById` result explicitly even though the call already returns the right type. The casts are redundant noise and produce lint warnings. We want the code cleaned up without any change in behaviour.

In `TermsFragment.init`, `darkTermsLayouts`, `lightTermsLayout` and `termsScroll` get their values from `view.findViewById`, each wrapped in a `LinearLayout` or `ScrollView` cast. The call is generic in the return type, so Java infers the type from the field being assigned and the cast adds nothing. The fix is simply to drop the casts and leave the field types and IDs as they are. That moves nothing from compile time to runtime: a wrong ID would still fail at the point of use and a mismatched layout type at the assignment, as they do now. The theme branching below, where a null or non-"Light" value shows the dark layout, is untouched.

I'm doing the same cleanup in `ThemeSelectionActivity.init` and in `SplashActivity`, so the pattern stays consistent across the project. No test is really needed beyond a build. If anything, a smoke test should check that the terms screen still shows exactly one layout for each theme value.